The logout test on the personal page confirms that the in-memory account manager is cleared and that no account id is saved for the next start. It does not confirm that the logged-out account is gone from the local database, so a leftover stored account would go unnoticed. The test should check this too.

Today the test ends after asserting that VVPApplication.instance.accountManager is null and that AppPreferences.getAccountId() returns an empty string. Both are surface signs of logout. The stored account rows in the local database are never looked at. The account jobs test is being cut back: its broadcast receiver, its form helper and its imports of DistributorDao, DatabaseManager and Account are going. So a persistence check probably belongs in the test that drives logout from the "Me" page.

I extend the existing test rather than write a new one, because logout has already run there. I open the database through DatabaseManager, ask DistributorDao for all accounts, and assert that none of them matches the account the test logged in with. A row may be null, so I skip nulls instead of failing on them. I close the database at the end. If an assertion fails first, the close is skipped; in a Robolectric test that is probably acceptable. The check pins down only that this one account is absent, not that the table is empty, so other stored accounts do not break it.